The revert-remark dialog in ASDetailActivity is inflated from layout_revert_ts, yet its binding is typed and cast through a generic "edit dialog" binding name. That name does not match the layout it serves. The dialog and its click handling should use a binding named after the layout, with the same behaviour as now.

Today showRevertDialog inflates R.layout.layout_revert_ts with DataBindingUtil but declares the result as EditDialogBaseBinding. It wires confirmButton to a MultiActionClickListener2 with action 0, and cancelButton to dismiss. The listener's case 0 casts the payload back to EditDialogBaseBinding. The generated LayoutRevertTsBindingImpl extends that abstract class. The base itself only holds confirmButton, cancelButton and inputField and tracks no variables. The problem is naming. A binding for layout_revert_ts should carry the layout-derived name LayoutRevertTsBinding, which is what the Impl and any reader would expect.

Rather than keep a shared-sounding base and add a subclass, I am renaming the abstract class and its constructor in place. The fields and slot order stay as they are, so the Impl's super call still lines up. Every user of the old name has to move together: the Impl's extends clause, the import and the case-0 cast in MultiActionClickListener2, and the import and inflate type here. Other layouts may still reference EditDialogBaseBinding, and those need a look. A test should confirm that tapping confirm still reaches case 0 without a ClassCastException.